The logged-in student is saved and loaded through StorageManager using a bare 101 as the key, written out by hand in the login screen and in every activity that reads it. One mistyped copy would quietly return no student. The key should be defined once and shared by every caller.

Today LoginActivity calls StorageManager.saveStu(stu, 101). CreateTopicActivity, GroupDetailActivity, ExchangeActivity, HomePageActivity, ClassDetailActivity, HuodongXqActivity and DianPingActivity each call loadStu(101) with their own copy of the literal. Nothing ties these copies together. If one of them is changed, that screen gets null back. In CreateTopicActivity a null only logs a line and returns, with no message to the user. HuodongXqActivity reads student fields a few lines after loading, so a mismatch there probably fails outright. I am putting a named SAVE_TYPE_STUDENT constant in the existing Consts utility class, since the code already imports utilities from that package, and replacing the literal at the single save call and at every load call.

The value has to stay 101. Data that is already stored under that key must still load after an update, so the change should leave behaviour exactly as it is. Any other loadStu or saveStu callers in the project still need a search so none keep the bare number. A test should check that a student saved through the login path loads back using the constant.